The floating action button behavior in the bottom navigation package does not build against the real AndroidX CoordinatorLayout and Material libraries. Its base class, overridden methods and Snackbar import use unclear names that match nothing in those libraries. It needs to be a proper CoordinatorLayout behavior, so the FAB again stays above a snackbar or the bottom navigation.

Right now AHBottomNavigationFABBehavior extends CoordinatorLayout.c_2 and overrides methods called b and e. It tests dependencies against Snackbar$SnackbarLayout, which Java code cannot reference by that name. None of these match the library API, so the class doesn't compile. Even if it did, CoordinatorLayout would never call methods named b or e, so the FAB would never react to a snackbar or to BottomNavigation. I'll make it extend CoordinatorLayout.Behavior<View> and rename the two methods to layoutDependsOn and onDependentViewChanged. layoutDependsOn also has to take the CoordinatorLayout parent as its first argument, or @Override fails. The Snackbar import becomes the outer class, and the checks use Snackbar.SnackbarLayout. I'm only fixing names, not rewriting behavior, so the positioning logic and lastSnackbarTime handling keep working as they do now.

The cast of child to FloatingActionButton stays. Attaching this behavior to any other view still throws, which the existing comment already notes. The same renaming is needed in VerticalScrollingBehavior, AHBottomNavigationBehavior and BehaviorAnimatorListener so the package compiles as a whole. A test should check that layoutDependsOn returns true for a SnackbarLayout and for a BottomNavigation and false for an ordinary view. It should also check that onDependentViewChanged updates lastSnackbarTime when the dependency is a snackbar.